Several header getters on the structured SMS TPDU return a sign-extended byte. As a result, a protocol identifier of 0x80 or above comes back negative, and 0xff reads as -1, which also means "field absent". The CT, MN and MR getters have the same problem. These values should read as 0–255.

Three other things are wrong:
- The message class is reported for every 00xx coding group, even when the class-present bit is clear.
- For UCS2 text, the user data length is set to the character count, not the octet count.
- Building a reply drops the original PID and UDHI.

Today the PID getter, and the CT, MN and MR getters, each find their ByteDI and return `toByte()` straight through an int return type. Java widens that byte with its sign. Any value from 0x80 up therefore becomes negative, and 0xff becomes -1. That is the same value these methods return when the element is missing, so a caller cannot tell "absent" from "0xff". The existing comment in the PID getter even admits this. I want all four to go through `Conversions.toUnsigned` on the byte. That keeps the single-byte storage as it is, gives callers 0–255, and leaves -1 meaning only "not present". An inline `& 0xff` would also work, but using the shared helper keeps the four getters uniform. I'll rewrite the PID comment so it describes the new behaviour.

The message class test is `(localDCS & 0xc0) == 0`, so every DCS in group 00xx reports a class from its low two bits. In that group, the class bits only mean something when bit 0x10 is set. Masking with 0xd0 and comparing to 0x10 keeps the compressed bit 0x20 free and requires the class-present bit. Group 1111 stays as it is. `DataCodingScheme.getMessageClass` has the identical test, so it needs the same correction, or the two will disagree.

When setting user data, UDL is written as `text.length()`. That is right for the default alphabet, where UDL counts characters, but wrong for UCS2, where UDL counts octets. I'll keep the coded array from `packedCoding.toByteArray` and use its length when the DCS marks UCS2. That covers group 00xx with alphabet bits 10, tested as `(dcs & 0xcc) == 0x08`, and group 1110, tested as `(dcs & 0xf0) == 0xe0`. I don't want to switch to the coded length everywhere, because packed 7-bit data would then report octets instead of septets. The `(byte)` cast still wraps past 255, as before, and the comment should say so.

The reply builder copies the address, message number and user data, but not the PID or UDHI. If UDHI is lost, a reply carrying a header would be misparsed. I'll copy both before the user data, so the existing ordering rule that UD comes after DCS still holds.

Tests should check the following:
- A PID of 0x80 reads as 128 and 0xff reads as 255, with matching checks for CT, MN and MR.
- DCS 0x00 gives class -1, 0x12 gives 2, 0x30 gives 0, and 0xf1 gives 1. Both implementations should be checked.
- UCS2 text under DCS 0x08 sets UDL to twice the character count, while default-alphabet text still gives the character count.
- A reply keeps the original PID and UDHI.